Dynamic polygons with more than one ring draw wrong. A ring inside another should be a hole, as it is in the engine's own regions, but today the inner ring is painted solid, so a donut shape shows as a filled square. Multi-part lines and polygons also seem to be painted more than once, which makes translucent styles come out darker than the style says. Dynamic points and circles also do not record the screen position where they were drawn. Multi-part shapes should render once, with correct holes, and drawn elements should know their pixel position.

In the line branch of the drawing code, every sub-line is appended to one shared Path, but canvas.drawPath runs inside the loop, once per sub-line. Since the path keeps growing, the first part gets stroked as many times as there are parts, the second one time fewer, and so on. With an opaque paint that is just wasted work. With alpha below 255, the earlier parts pile up and look darker than the later ones. The polygon branch has the same shape but is worse. It resets the paint, fills, resets again and strokes inside the per-ring loop, and the path uses the default fill type. So an inner ring is painted as solid fill on top of the outer one, with no hole, and the overlaps build up alpha too.

The fix for lines is to call drawPath once, after the loop, because the path already holds every sub-line. For polygons I move the whole fill-then-stroke block out of the loop and set the path's fill type to EVEN_ODD before filling. I could have created one Path per ring and drawn each one separately. That would stop the alpha build-up, but it could never make a hole, since every ring would just be filled. Keeping every ring in one path and letting the fill rule decide what is inside is the simplest way to match how the engine treats regions. I choose even-odd over winding because it does not depend on which way each ring runs, and I have no guarantee about ring orientation in the incoming geometry. path.close() stays per ring, so each ring is still closed before the next one starts. The stroke pass keeps its width, colour and alpha handling, including the alphaOverridden case, and now outlines both the outer and the inner boundary once.

Separately, in the point and circle branches I store the anchor's pixel coordinates, point.getX() and point.getY(), into the element's pixelX and pixelY just before the canvas save/rotate/scale. This is the untransformed anchor, which is the natural reference for later hit tests. Whatever reads pixelX and pixelY still needs a look, to confirm it expects the anchor and not the offset top-left corner stored in x and y.

Edge cases: a polygon with one ring renders the same as before, because a single closed ring fills the same under even-odd. Overlapping rings that are not nested will also show an uncovered overlap under even-odd. That matches hole semantics, but it is worth knowing. An empty part list now reaches drawPath with an empty path, which should draw nothing.

A test should build a GeoRegion from an outer square and an inner square, add it as a DynamicPolygon to the view, and check two pixels. One sits between the rings and should equal the style's background colour. The other sits in the inner square and should be fully transparent. A translucent multi-part line with a uniform pixel alpha along every part would be a good second check.